The second argument to `addGroup` in the group data provider is called `members`, yet what callers pass in is used as the list of IDs handed to `ConferenceParticipantProvider` for conference tracking. The name and the doc comment say "members", which misleads anyone calling or reading it. They should say plainly that these are conference IDs, and behaviour should stay exactly as it is.

Today `addGroup(String groupId, @Nullable String[] members)` subscribes once per group id and adds the listeners. When `onlyForNotifCount` is false and the array is non-null and non-empty, it passes the array straight to `new ConferenceParticipantProvider(groupId, members, this)`. The array has no other use in the method. So the values that matter are whatever the conference provider needs, probably conference IDs rather than group member user IDs. The name "members" invites callers to pass the group's roster, and the doc comment repeats the mix-up.

I will rename the parameter to `conferenceIds` and update the doc comment. It keeps its existing rules: a repeated group id is ignored along with its array, and tracking starts only for a non-null, non-empty array. A wrapper type or a new method would be too much for a naming problem. Parameter names are not part of the Java call signature, so callers compile as before. Still, I should check each call site to make sure it already passes conference IDs rather than member IDs, because that would be a real bug the rename exposes. No behaviour changes, so a test only needs to pin down that a null or empty array creates no conference provider.